The rotating wait dialog is hard to read because its parameters and locals have generic names. There are paramActivity, paramString1 and paramString2 in the constructor, paramBundle in onCreate, paramInt and paramKeyEvent in onKeyDown, and localLayoutParams, localLayoutParams2 and localWindow inside onCreate. Nobody can tell at a glance which string is the main text and which is the subtext. The ask is to give these meaningful names that follow the usual Android conventions. The dialog must look and behave exactly as it does now. The frame-based wait dialog gets the same cleanup, so the two classes stay consistent.

RotateWaitDialog's constructor takes an Activity and two strings. It passes the activity and the Dialog_Tips_Wait style to the superclass, then stores them in the activity, text and subText fields. onCreate inflates dialog_del_wait and finds the iv_loading_bg image. It loads the disvover_rotate animation and gives it a linear interpolator held in a throwaway local, lir. It adds the content view with wrap-content params, then sets window alpha to 0.9 and centres the gravity. onKeyDown cancels and consumes the event when the key is back and backCancelable is set. None of the names involved say what they hold, and paramString1 and paramString2 are the worst because they are easy to swap.

The fix is renaming only. The constructor parameters become activity, text and subText, which match the fields they fill. The explicit this. prefixes already keep the assignments unambiguous, so they work once the parameters shadow the fields. In onCreate, savedInstanceState follows the framework convention. The view params become layoutParams, the window becomes window, and the WindowManager params become windowAttributes, which keeps them distinct from the ViewGroup params. onKeyDown gets keyCode and event. I also fold the lir local into the setInterpolator call, because it is used once and its name adds nothing. I keep the redundant requestWindowFeature(-1) call and the misspelled animation resource name, because touching either is a behaviour or resource change and outside this cleanup.

The one risk is shadowing. Inside the constructor, a bare activity now means the parameter and not the field. The super call wants the parameter anyway, and every field write keeps this., so nothing shifts. In onCreate the parameter is renamed to savedInstanceState, and the method still reads this.activity and the bare activity field for loading the animation. I need to make sure no local I introduce collides with a field there. window and layoutParams should be fine, but I'll check the class's field list.

FrameWaitDialog has the same constructor, onCreate and onKeyDown shape, so it gets the identical renames to stay in step. It has no interpolator to inline. There is no behaviour change to test. A compile plus a quick check that both dialogs still show centred, keep the same text and subtext, and dismiss on back when backCancelable is true is enough.